Local variables that hold a CanvasDrawView have unclear names: crw in AlarmActivity, TV in the cursor adapter and the 4x1 widget, and HashMapTemp for a row map in the 4x4 factory. These names make the drawing code harder to read. Give them consistent, descriptive names without changing any behaviour.

In AlarmActivity the view found by R.id.canvasDrawView is held in crw. That name does not say what it is. The same kind of object is called TV in MySimpleCursorAdapter and Reminderwidget4x1, which reads like a TextView. ReminderWidgetFactory4x4 already calls its view drawView, so I'll use drawView everywhere. There the confusing name is HashMapTemp, which is one row's data, so I'll rename it rowMap. This is a rename only. The calls to setBorders, setCursor, setLayoutParams, getBackground and clearBackground, and the handling of the GradientDrawable corner radius, stay exactly as they are.

Each rename is local to a method, so nothing outside it is affected. I still need to catch every use in each scope so the code compiles, including the margin branches in bindView. Since behaviour does not change, no new test is needed. A build plus a quick check of the alarm screen and both widgets should be enough.